The response listeners open the "data" shared preferences with a bare 0 as the mode argument. Readers can't tell what that number means without checking the API. The call should state its intent, a private file, so the code is clearer and consistent across listeners. Behaviour must not change.

In PinResponseListener, the success path reads the pin from the JSON response. It then opens the "data" preferences via activity.getSharedPreferences("data", 0) and stores the pin before PinActivity starts. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. I'm replacing it with the named constant and importing android.content.Context. Lint and readers both handle the named constant better than a magic number. Redefining a local constant would duplicate the framework's own.

The same bare 0 probably appears in the other response listeners that touch "data", such as CheckResponseListener and PinCheckResponseListener. Those should move together so every access reads the same way. The value is identical, so the stored pin, the editor calls and the hand-off to PinActivity are unaffected. No new test is really needed. At most, a test could confirm that the pin written before PinActivity starts can still be read back from "data".